The notification-permission dialog binds its layout through a binding class called ProfileBinding2. That name says nothing about the dialog and suggests a profile screen. The confirm-remove dialog has the same problem with DetailBinding2. The bindings should be named after the dialogs that use them, so readers can tell which layout each one maps. Behaviour should not change.

Right now NotificationPermissionDialog inflates dialogNotificationPermission. It then calls ProfileBinding2.bind on the root view to reach minusBtn and the other views. The class works. Its name is the only issue: it points to a profile screen, which probably isn't how anyone reads this dialog. ConfirmRemoveDialog has the same mismatch with DetailBinding2. I'm renaming the binding classes to match the dialogs, NotificationPermissionDialogBinding and ConfirmRemoveDialogBinding. Adding wrappers or type aliases would only leave the misleading names in place. The fields, the constructor order and bind's lookup logic stay as they are, including root and body both pointing to the same ConstraintLayout.

This dialog file needs the new import, the field type and the bind call updated. The binding class moves to match its new name. I still need to search the project for any other users of ProfileBinding2 or DetailBinding2. A test should check that the dialog still binds without failing and that tapping minusBtn still calls showNotif.